The fragment identifier of an interface fault reference always uses the "Out" segment, even when the fault reference is an in-fault. So in-faults get the same pointer as an out-fault with the same name, and resolving an identifier can land on the wrong component. In-faults should get an "In" segment.

Today getFragmentIdentifier in InterfaceFaultReference builds the pointer part as the parent operation's pointer, then a hard-coded "Out", then xmlns(ns=<nsURI>)ns:<fault-local-part>. The Javadoc says the component only appears in the out part of an operation, but a fault reference carries a direction and can sit on the in side. An in-fault and an out-fault that reference the same fault therefore get the same identifier. I'll pick the segment from the direction field: "In" for InterfaceAction.Direction.IN, else "Out". Any other direction falls through to "Out", which matches the old default. I'll also correct the Javadoc format to <In|Out>.

BindingFaultReference builds its identifier the same way, with the same hard-coded "Out", so it needs the same direction check. The fault-name change there and the EngineRT deploy changes go in alongside. A test should build in-fault and out-fault references on the same operation and fault, and check that the identifiers differ only in the In/Out segment.